The `PdfObject` accessor that returns an object as an array is called `toArray()`. That name suggests a conversion that builds something new. In fact it is a cast-or-null view, like the sibling accessors `asDictionary()`, `asString()` and `asBoolean()`. Callers want it renamed to match that family, so reading the API makes clear that it returns null for non-arrays rather than converting. The rename affects every caller.

In `AbstractPdfObject`, `toArray()` just returns `Coercions.castOrNull(this, SequenceNode.class)`. `IndirectReference` overrides it to resolve first and then delegate. So it behaves exactly like the `as*` accessors: `PageCopier` tests `parent.toArray() != null` to decide whether something is an array, and `sameShape` treats a null from the second side as a mismatch once the first is an array. The `to` prefix misleads, because it reads like Java's collection `toArray()`, which always returns an array. Renaming to `asArray()` on the interface keeps the accessor family consistent. I am doing a straight rename with no deprecated alias, because the interface belongs to this project and a bridging method would leave two names for one thing.

No behaviour changes. `PageCopier` still calls `obj.asArray()` as a bare statement in the array branch of the copy logic and discards the result. That looks like a leftover, but I am keeping this change a pure rename. Every implementor and caller has to move at once: the interface, `AbstractPdfObject`, `IndirectReference`, and the callers in filters, fonts, annotations and name trees. The compile checks that I missed none. Existing tests should pass unchanged. A useful test pins that `asArray()` returns null for a dictionary and resolves through an indirect reference.